Payments are about to require an activated licence, and the activation service used in tests always refuses. Without a fix, every test that takes a payment would hit the refusal dialog. The test app should start in an activated state, and a licence test should be able to restore it.

Right now `PosApp.start()` starts `TestDb`, opens the fake printer socket on port 9100, logs in, sets the user type to 2 and returns `BarFrame.instance`. It never touches licence settings. That works today only because `routineCheckBeforePrintingReceipt` always returns true. Once that check reads the stored licence settings, nothing in the test run would supply them, and cash payments in the existing tests would be refused.

I'll write the settings a successful activation stores into `CustOpts.custOps`, with the timestamp taken at call time. I'll do it in a public static `activate()` rather than inline, because the new licence test clears or backdates those values and must put them back in a `finally`. Otherwise the shared app state would break later tests. Calling it on every `start()`, not only the first, is harmless and also repairs any test that left the settings altered. The test should check that a payment is refused with no licence and with an expired one, and that nothing is printed and the bill is not closed. After `activate()`, `payCash` should close the bill with status 60.